The injection base for the order overview fragment no longer matches the fragment it fills. It still assigns fields that the fragment no longer declares, such as keyedAction, orderFilters, orderActions, router and appStateHolder, and a presenter of the wrong type. It also reads them through component types the fragment's graph no longer provides. As a result, the fragment cannot be wired.

inject() should set only what the current fragment declares, from the current app component. Fields that cannot be built yet should be clearly noted. The older wiring should be kept somewhere for later, not thrown away.

Today inject() casts the generated injector to FragmentComponentImpl and takes its SingletonComponentImpl. It reads an unused measurement value (z_2) and sets fragment.keyedAction to a KeyedAction of 13, plus the watchdog. It then builds an OrderPresenter by hand from two OrderListLoaders, an ImageLoader, an OrderLabelFormatter, a TrackingAction of kind 2 and an AppStateHolder, and sets about eight more presenter fields after construction. After that it fills orderFilters, resourceProvider, orderActions, a second TrackingAction, accountRepository, dateFormatter, router and appStateHolder on the fragment. The fragment as it stands declares a different set of fields, so almost none of these assignments have a target.

The cause is drift between the fragment and this base. The fragment now expects a notifier, a tracker, an orderInfoProvider, a featureConfigService and a configService. Its presenter is an OrderOverviewPresenter rather than OrderPresenter, and the graph it lives in is the AppComponent/AppComponent2 pair. I cast the injector to AppComponent and take singletonComponent as AppComponent2. I set notifier to a BannerHelper of 13, which keeps the same constant the old keyedAction used, and keep the watchdog from watchdogProvider as before. The tracker becomes a SharedHelper over the event dispatcher from eventDispatcherProvider, with a null first argument, matching how the order view model gets its tracker. orderInfoProvider is an OrderStatusFormatter over the resource provider. featureConfigService comes from featureFlags() and configService from networkProvider.

I could try to adapt the old OrderPresenter construction to the new presenter type, but that would mean inventing wiring. OrderOverviewPresenter needs OrderSources and an OrderOverviewMapper, and nothing in the graph builds the mapper. The presenter also takes the MultiTypeHolder navigator. navigator, errorHandler, orderFilterView and shareHelper have types I cannot find declared anywhere. So I leave those unset and say so in a comment, naming each one so the gap is visible. That gap remains to be closed once the graph can build them. I do not delete the old wiring. It goes into a separate class in the same package that keeps the previous inject body verbatim, with a header comment listing what it covers, so it can return to inject() when a fragment needs it again.

The sibling order details base has the same mismatch, and I give it the same treatment: new component casts, BannerHelper as notifier, and its old body moved into its own holding class. With the old code gone from this file, a long run of imports becomes unused, including the measurement classes, FragmentComponentImpl, OrderPresenter and Router. They go, and the new app.* imports come in.

Some edge cases need a look. singleton.resourceProvider was a method call before and is now read as a provider with get(), so I need to confirm AppComponent2 exposes it that way. I also need to confirm that networkProvider really yields the type configService expects and that featureFlags() returns a FeatureConfigService. The unset fields will be null after injection, so anything in the fragment that touches them early would fail. I should check how the fragment behaves before those are wired.

A test should attach the fragment through the Hilt context wrapper and check several things. notifier, watchdog, tracker, orderInfoProvider, featureConfigService and configService should be non-null and of the expected types. The notifier should carry kind 13, and the tracker should wrap the same dispatcher the singleton component provides. It should also confirm that injection runs only once per fragment instance.